The main frame class has collected small warts that clutter the code and make static-analysis output noisy. Error-handler labels are built by wrapping an already-built string in a fresh String object. Elements of the external-documents list are cast to String only to be concatenated into a path. One listener variable has a misleading name that suggests a "new" upgrade. The satzarten element is looked up by a literal tag name instead of the project's shared tag definition. I want this tidied with no change in behaviour, and the same label cleanup applied in the ini-loading class.

Right now the frame does a few redundant things. When it parses an XML file or stream, it passes the error handler a label wrapped in new String(...), even though the label is already a String. That wrapper allocates a needless copy and static analysis usually flags it. The ini class does the same with "Datei: " plus source.toString(), so both places should change together. In the external-documents loops, both the deletion loop and the zip-writing loop, each element from externeDokumente.elementAt(i) gets a (String) cast right before it is concatenated onto "ExterneDokumente/". String concatenation calls toString() on the element anyway, so the cast adds nothing beyond a possible ClassCastException, and the stored entries are probably all Strings already. I can drop it and keep the resulting path and ZipEntry name the same for String elements.

The listener for the Struktur-Upgrade menu item is named neuerStrukturUpgradeActionListener. It looks copied from the pattern used for the "neu" menu entries. I'll rename it to strukturUpgradeActionListener to match what it does. It is a local that is only used to register on strukturUpgradeMenu, so the rename stays inside that block.

For the satzarten lookup, getElementsByTagName is called with the literal "satzarten". I'd rather point it at DsvStatic.TAG_SATZARTEN so the tag name is defined in one place. I still need to confirm that constant exists and holds exactly "satzarten". If it doesn't exist yet, it has to be added to DsvStatic, or the code does not compile; if it holds a different value, the lookup silently stops matching and the code falls into the getLength() == 0 branch. I'm choosing the shared constant over a private local constant because other code probably refers to the same tag, though I haven't checked.

None of this is meant to change behaviour. A test should confirm three things. Parse errors still report the "Datei: ..." label through DsvErrorHandler for both the file and the stream path. Freezing a project still produces zip entries named "ExterneDokumente/<name>". The satzarten search still finds an existing <satzarten> element. A quick compile also confirms the renamed listener has no leftover references.